The main screen's code talks to the support library through calls with unclear single-letter names: `d().a()` for getting a transaction, `a(...)` and `b()` on the transaction, `f(8388611)` and `g(8388611)` on the drawer, and `a()` on the drawer toggle. The same drawer check appears in the activity tests. Nobody can tell from reading it what the navigation, back-press or startup code does, and it does not match the library's documented API. I want the activity and its tests to use the library's real, readable calls, with the drawer side named instead of written as a raw number. Behaviour should stay the same.

Right now the activity's navigation handling, back-press handling and startup all use terse method names. In `onNavigationItemSelected` a transaction comes from `d().a()`. `showFragment` then calls `a(R.id.fragment_container, fragment)` followed by `b()` on it, and at the end the drawer is closed with `drawer.f(8388611)`. `onBackPressed` tests `drawer.g(8388611)` before closing. Startup repeats the transaction sequence for `TopikTestFragment` and calls `toggle.a()` after registering the listener. Nothing in those names says what the code does. The comments around them describe a fresh transaction per selection, a drawer closed for every item, and a toggle synced after it becomes the listener, and those are the only clues.

Going by those comments and the library API, I read the calls like this. The transaction comes from `getSupportFragmentManager().beginTransaction()`. It puts the fragment in the container with `replace` and finishes with `commit`. The drawer calls are `closeDrawer` and `isDrawerOpen`, and the toggle call is `syncState`. The literal 8388611 is the value of `Gravity.START`, which the tests already pass, so I use the constant and add the `android.view.Gravity` import. I could keep the numbers with an explanatory comment, but that keeps a magic value that the tests already spell differently. Using the named constant makes the activity and its tests agree.

Some behaviour has to stay exactly as it is. `showFragment` still takes a transaction the caller created and commits it, so the comment about needing a fresh transaction stays true. Items that open no fragment (rate, feedback, policy) still get a transaction and still close the drawer before returning true. In `onBackPressed`, an open drawer still takes the first press, and only after that does the `PrefsAppExit`/`isFirstRunExit` preference choose which dialog appears. I also update the comment that mentions `toggle.a()` so it names `syncState`. The toggle still has to be set as the drawer listener before it is synced.

The test class uses `drawer.g(Gravity.START)` in two assertions, so those become `isDrawerOpen(Gravity.START)` as well. Other files probably use the same kind of calls and need the same cleanup. I will search the project for them rather than assume.

The tests should confirm the following. After tapping each drawer entry, the action bar title matches, the container holds the expected fragment class, and the drawer is closed. With the drawer open, a single back press closes it and shows no dialog. A following back press then shows the dialog chosen by the preference. Startup should show the TOPIK test title and `TopikTestFragment` in the container.